When a third-party login returns no existing binding, the login screen passes the platform info to the binding screen by force-casting it to Serializable. This is fragile and noisy. The platform info should pass cleanly as a serializable extra so the binding flow works reliably.

In the third-party login callback, when `bind` is null, the code builds a Bundle and calls `putSerializable("platInfo", platBean as Serializable)`, then starts `UserBindingActivity`. The explicit cast is there because the type of `platBean` is probably not declared as Serializable. That means the compiler can't check it, and if the class doesn't implement the interface the cast fails at runtime. I would rather have the platform-info class itself implement Serializable, or be a type that already does, so the value can be passed as is. That would let me drop both the cast and the `java.io.Serializable` import from this file.

That type change lives in another file. I still need to check that every field of the bean is serializable too, otherwise writing the extra still throws. The receiving side in `UserBindingActivity` probably reads "platInfo" with `getSerializable`, and that reading code should keep matching the type. A test should launch the binding screen with an unbound platform login and confirm that the platform info arrives intact.